The My Home tab view model can't be supplied by dependency injection, so it has to be built by hand. It also still calls the home-buying analytics with the old parameter shape: app name, hierarchy, a fixed "property-insights" interaction, plus a separate interaction key. The analytics API now takes section, page and interaction. Update the view model so it is injectable and its property-insights, tile and page tracking calls fit the current analytics contract.

Right now MyHomeTabViewModel has a plain constructor that takes a SavedStateHandle, HomeHubInLifeAnalytics, HomeHubInLifeModel and other dependencies. Nothing marks it for injection, so a factory somewhere probably builds it. The view model calls trackHomeBuyingInteraction in two places. Both pass appName "home-buying-hub", hierarchy "my-home", a hard-coded interaction "property-insights", and the caller's interactionKey. trackHomeBuyingPage is called once with appName and hierarchy. The analytics signatures are moving to section, page and interaction, so these call sites have to follow.

I'll mark the constructor with @Inject (javax.inject) so the DI graph can create it. That is easier to maintain than another hand-written factory. I'll also need to check that every constructor parameter, including SavedStateHandle, can be provided wherever the view model gets resolved. For analytics, section takes the old appName value and page takes the old hierarchy value. The interactionKey becomes the interaction. The fixed "property-insights" label is dropped rather than folded into contextData, because the new API has no slot for it. Whether reporting still needs that label is worth confirming. The contextData maps, including the tile-state "active" entry and the joined tile statuses, stay as they are. Tests should check that each tracking call passes section "home-buying-hub", page "my-home", the caller's interaction key and the unchanged contextData.